The PIN/biometric screen in PinViewActivity calls the biometric prompt builder and the pin view through single-letter methods (d, c, b, d()) that don't match the public library APIs. It should use the libraries' real, documented methods so it builds against them and the prompt text and pin reset behave as intended.

Right now the BiometricPrompt.PromptInfo.Builder chain calls .d(...), .c(...) and .b(...) with the strings "Biometric Authentication", "Login using fingerprint authentication" and "Use App Password". On the invalid-PIN path it calls pinview.d() before making the view focusable and showing the "Invalid Pin" toast. These names are unclear, aren't part of the public API of either library, and probably won't resolve against the dependencies as declared. Judging by the arguments, the builder calls are meant to be setTitle, setSubtitle and setNegativeButtonText, and the pin view call is meant to clear the entered value, which is clearValue.

I'm keeping the same strings and the same order of actions; only the method names change. The negative button text matters most, because the builder probably throws on build() without one when device credentials aren't allowed. Other files in the project probably use the same kind of names and still need a look. A check should confirm the prompt shows the right title, subtitle and button, and that a wrong PIN empties the field before the toast.